The RemoteControlTrackableProperty entries are being renamed from PascalCase (PresetKit, LastError, LastWarning) to SCREAMING_SNAKE_CASE. That fits Kotlin enum conventions. The advanced remote control service still refers to the old names, so it no longer builds. It needs to subscribe to the same three events under the new names, with unchanged behaviour.

Inside registrationCascade on remoteControlCascade, the service builds a recurring block on rcRemoteControl. That block registers three handlers, keyed on RemoteControlTrackableProperty.PresetKit, LastError and LastWarning, which call handlePresetKitEvent, handleLastErrorEvent and handleLastWarningEvent. The enum constants become PRESET_KIT, LAST_ERROR and LAST_WARNING, so these references break. I point each handle call at the new constant and keep the handler bodies and the cascade structure as they are. A typealias or deprecated alias in the enum is not worth it, because this is internal code and a direct rename is clearer. I also need to check the other PascalCase uses of these constants across the project, including places that are probably in the basic service.

Beside the rename I import recurringAnyNullable, the way the basic service does. That keeps the two services in step for later subscriptions that deal with nullable values, though this block does not use it yet. A test should show that each of the three properties still reaches its handler after registration. It should also show that unregisterRemoteControlEvents still removes the subscriptions.